The parameter names in the group chat manager and its implementation do not say what the arguments are. The implementation uses names like uuid, team_id, team_domain, appkey and the unclear aualifieraunt, often in swapped or inconsistent positions, and the interface uses unrelated names such as requestId and refId. Callers cannot tell which argument is the team, the acting user, the applicant or a time tag without reading the request-building code. Both the interface and the implementation should describe each argument by what it actually carries, consistently across every group method. Runtime behaviour must not change.

Today GroupChatManagerImpl forwards almost every call straight to an IMRequest prepare method and sends the resulting bytes, or runs a synchronous request. The forwarding is positional, so the code works, but the names lie. addTeamMembers calls its first parameter uuid and its second team_id, while addTeamMembersSync calls the same two positions team_id and uuid. getTeamMembers has teamid, team_domain, uuid. passTeamApply and rejectTeamApply open with aualifieraunt, a name I cannot make sense of, and passTeamApply also takes both app_key and appkey. The interface is no better: applyTeam is (applicant, teamId, msg, refId), updateTeamInfo takes msgId, and transferManager names its flag isAutoSelected although the implementation treats it as leave.

The cause is drift. The names were never aligned with what the server request expects, and nobody can now tell from a signature what to pass. Where the interface already uses good names, such as removeTeamMembers(teamId, userId, users) and dismissTeam(teamId, userId), they show the intended order. The first argument is the team id and the second is the acting user's id. Later slots hold a time tag, applicant data or a payload.

I will rename only. Every parameter keeps its position and every call keeps its argument order, so the values reaching IMRequest, the DAO and ResponseHandler are the same as before. The alternative would be to reorder parameters to fit names I prefer, or to fix any prepare method whose order looks odd. That would silently change the meaning of every existing caller, because Java binds arguments by position. It belongs in a separate change. The interface and the implementation get the same names, so IDE hints and overrides agree: teamId, userId, timeTag, headInfo, owner, teamName, nickInTeam, applicant, applicantApp, newTeamOwnerId, taskmngId, page and size. createGroupByDept gets deptIds and roomName, and its Javadoc changes to match.

Two places need care because a renamed parameter is used beyond a straight pass-through. In rejectTeamApply the value recorded with setRejectApplyId was uuid, the third parameter. The third parameter is now applicant, so the call must use applicant, which is the same value. In getMember the DAO query uses the first three parameters in order. The remote fallback uses the first, second and fourth, so the fourth slot becomes timeTag and the fallback passes teamId, account and timeTag in that order. I still need to check that the parameter names inside IMRequest's prepare methods agree with the new meanings. If they disagree, that is probably a sign of a real ordering bug to raise separately, not something to fix here.

Callers elsewhere in the project do not need to change, since names are not part of the call. Implementations of the interface outside this class, and any documentation that quotes the old names, still need a look. Comments in the class about null collections, the local member delete in leaveTeam, and recoverOrginalTime stay as they are.

A test should pin down that behaviour is unchanged. Each method should hand its arguments to the matching prepare call in the same order as before. rejectTeamApply should record its third argument as the reject apply id. getMember should query the DAO with its first three arguments and, on a miss, request using the first, second and fourth. createGroup with a null collection should still send nothing.